The one-time registration POST in GcmHelper always logs "GCM Successfully!" and returns "success", even when the network call fails. It also never reads the response or releases the HTTP client's connection. A failed registration should be reported as "failure" and logged with its cause, so it isn't mistaken for success. The connection should be released whatever the outcome.

Right now the background task builds a DefaultHttpClient inside the try, posts the appname form to the registration endpoint, and grabs the response entity without ever consuming it. The catch blocks for ClientProtocolException and IOException are empty, so control always falls through to the success log and returns "success". The caller can't tell a dropped connection from a real registration. The shared-preferences flag is probably then set on the strength of that bogus result. The client is never shut down, so its connection manager is left holding the connection.

I'll move creation of the HttpClient above the try so a finally block can call getConnectionManager().shutdown() on every path. On the success path I'll consume the entity with EntityUtils.consume. Both catch blocks should log the exception and return "failure". I'm keeping the two exceptions in separate catches rather than collapsing them, to stay close to the existing structure. I still need to check that whatever handles the result, probably onPostExecute, treats "failure" correctly and doesn't record the registration as done. A test should confirm that an IOException from execute yields "failure", that a normal response yields "success", and that shutdown happens in both cases.